The Parcelable creator for the single-select custom field dialog's Args uses opaque local names like readInt2 and arrayList when reading the item count and building the item list. That makes the unparcelling logic hard to follow next to its comments. Give these locals names that say what they hold, with no change in behavior.

The createFromParcel method of the Args creator reads its fields in order: an int, a long, and a non-null string. Then it reads an item count into readInt2 and builds an ArrayList called arrayList by reading that many non-null Item parcelables. Last it reads a nullable selected Item through ParcelReader and passes everything to the Args constructor. The comments already explain that the count comes before the items and that the selected item may be null. The generic names work against those comments, because the reader has to work out that readInt2 is the item count and arrayList is the items.

I'll rename readInt2 to itemCount and arrayList to parcelItems, and update the loop bound, the add call and the constructor argument to match. I'm leaving readInt, readLong and readString alone for now. Renaming those needs knowledge of which Args fields they map to, and the narrow fix here is the list-building part. The read order stays exactly the same, so it stays in sync with writeToParcel. A round-trip parcel test covering a non-empty list and a null selected item would confirm nothing shifted.